Every caller of MOAOUtil.findParentOfClass, findMOAOorParentOfClass and adaptTo has to cast the result back to the class it just passed in. The casts are noise and add no checking. The lookups should return the requested type directly, so call sites read cleanly.

Right now OutputSlot.getNode casts the result of MOAOUtil.findParentOfClass to RunNode. getOutgoingConnections casts it to RunNodeContainer. The same pattern repeats in InputSlot, NodeBuilder, FileOutputImpl, ConditionResultImporter, the editors and views, and elsewhere. The lookup helpers evidently hand back a general type even though the caller names the exact class. I want them generic in the class argument, something like taking a Class<T> and returning T, so the compiler infers the type and every cast becomes redundant. I would rather fix this once in the helpers than keep adding casts, or wrap each call site in a typed helper.

Behaviour must not change. A missing parent still yields null, so getOutgoingConnections and getIncomingConnections still fall back to an empty list. The instanceof check on Condition in ConditionResultImporter stays meaningful. I also need to check the getProperties map typing, because the String casts there go too. Tests should pin down that getNode and the connection filters still return the enclosing objects, and return null or empty outside a container.